Our generated view-binding classes obtain their default binding component through an unclear `androidx.databinding.d` class and its `f()` method. Readers can't tell what that call means, and it probably doesn't match the library's public API. Every `inflate` and `bind` overload that relies on the default component should use the documented data binding entry point instead, with the comments updated to match.

Right now, the short overloads of `ActivityAddSheetNBinding` call `d.f()` and pass the result into the longer overloads that take an explicit component. These are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. One comment also points readers to `d.f()`, which says nothing about what it returns. The intent is clearly "the default binding component". The public way to get that is `DataBindingUtil.getDefaultComponent()`, so I'll import `DataBindingUtil` in place of `d` and call it at each site. The delegation stays the same: each short overload still forwards to the same longer overload. The `@Deprecated` overloads that already take a component don't need changing.

I'd rather not add a local helper or alias that wraps the call. That would only keep an unclear name alive. Calling the library method directly keeps each class self-explanatory. The same pattern appears in many other binding classes, such as `CustomDprExpandableChildBinding`, `ListitemWbsSummaryBinding` and `ListitemToolReceivedBinding`. They all need the same import and call-site change, and a project-wide search for `androidx.databinding.d` should find any that remain. A test should check that each short `inflate` and `bind` overload still returns a usable binding when no component has been set.